The walk dashboard's tests leave three user-facing behaviours unchecked. Nothing confirms that the target button on today's screen opens the health-goals screen. Nothing confirms that ticking "don't ask again" on the bind-device prompt is remembered, so a later visit does not ask again. Nothing confirms that sharing the dashboard to QQ sends a real picture of the dashboard header. Each of these could break quietly, and users would get a dead button, a nagging prompt or an empty share. The walk tests should cover all three.

The walk tests already drive the today dashboard through Robolectric. One test feeds a step notification of "3050", checks that `txtCircleStep` shows it, and then clicks `imgDevice` and expects `DeviceAllActivity` to start. The goal-setting button `btnSet_Target` sits on the same screen but nothing checks where it goes. The simplest pin is to click it right after the step check and assert that the next started activity is `SetHealthGoalsActivity`. That means importing that class from the sys package. I use the next-started-activity check before the device click so the two intents do not mix.

Share and the bind prompt need a test of their own. Opening the walk screen for a signed-in user with `services()` seems to raise the bind prompt, and the test reaches it with `ShadowDialog.getLatestDialog()`. I tick its `chk` box and press `btnCancel`, then open the walk screen again. To show the prompt is not asked again, I loop over every shown dialog and require that each is either the first prompt or has no `chk` view. This is more tolerant than counting dialogs, because other dialogs may still appear. I also check that the "step" int in the `SFAnyhealth` preferences reads 1. That is probably the stored "don't ask" flag, and I should confirm its meaning in the activity before relying on it.

For sharing, I open the share entry through the existing `more` helper with `lineWalkShare`. Then I click `btn_qq` in the latest popup window and read the intent sent with startActivityForResult. I use the for-result variant because the QQ SDK probably launches that way, which still needs a check. The image path comes from `QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL`. It should sit under `Constant.Cache` and end in ".png".

The part that matters most is that the picture is the header and not some other bitmap. So I decode the file and compare its width and height with the `linearL` view. A null capture would fail here, and so would a capture of the whole window. Equal sizes alone don't prove the pixels match, but they are a reasonable bar under Robolectric's rendering. If the header is laid out at zero size in the test, the check becomes weak, so I need to confirm it gets a real layout.